On the My Tickets screen, a purchase's row can show no tickets when its ticket list arrives after the row is first bound, so the buyer can't open a ticket's QR code. Each purchase row should show its tickets whenever the list becomes available, and tapping one should open its QR code.

Today EventTransactionItemBinding reads item.getTicketList().getValue() once during binding. If that value is null at that moment, nothing fills ticketsRecycler. The binding is built with zero observed fields, and onFieldChange always returns false. So when the LiveData emits later, the row never rebinds and stays empty. The tickets are probably loaded asynchronously after the transaction list itself appears, which would make this the usual case rather than a rare one.

I'm making the binding observe the LiveData rather than adding a manual observer in the adapter, since data binding already provides the mechanism. The binding gets one observed field, and the ticket LiveData is registered through updateLiveDataRegistration(0, tickets). On a field change, onFieldChange sets a dirty flag and returns true, which triggers a rebind that pushes the new list through setRecyclerItems. The null check stays in place for the period before any value arrives.

The test seeds a free, processed transaction with one ticket and opens EventTransactionListActivity. It waits until the first row's nested event_transaction_item_tickets recycler has exactly one child, taps that child, and expects a dialog containing event_ticket_detail_transaction_ticket_view.